Several click listeners, callbacks and lambdas in the reminder app start their switch cases with an unused local that only copies a static int from an activity, such as `LeapYearActivity.INIT_MARKER` or `SetReminderActivity.DEFAULT_FILTER`. These locals do nothing, clutter the code and tie the listeners to activity constants for no reason. Remove them and leave the behaviour exactly as it is.

In DatePickerConfirmListener, cases 0 to 3 each open by assigning an activity's static int to a local `i`: `LeapYearActivity.INIT_MARKER`, `ReminderCreationActivity.INITIAL_ZERO` twice, and `SetReminderActivity.DEFAULT_FILTER`. Nothing reads `i`. What each case actually does comes after that line: it casts `secondary`, runs the `checkNotNullParameter` check and works with the dialog. Reading a static constant has no side effect here, apart from possibly triggering class initialization, and the activity classes are certainly initialized already by the time their listeners run. So deleting these assignments does not change behaviour. I'm deleting them rather than renaming or documenting them because they carry no meaning.

The same pattern shows up in DismissDialogListener, whose activity imports then become unused and go too. It also appears in ActivityResultHandler, ImagePickResultCallback, LeapYearClickListener, the SetReminder lambdas and runnable, and ReminderLoadContinuation, so I'm cleaning all of them together. After that, the constants themselves may have no readers left; I still need to check whether anything else uses them before deciding whether to remove them. No new test is needed beyond the existing ones still passing. A quick check that each dialog confirm and dismiss path still works is enough.